The encoder profile mapper's buildProfileInfo turns an android.media.EncoderProfiles into an in-app profile object whose types have unclear names (the result comes back as a PhotoViewListener, video entries are built as SurfaceRequestHandler). Code that works with CameraX expects CameraX's EncoderProfilesProxy, so this result cannot be handed to it. The mapper should return an EncoderProfilesProxy holding the same data: default duration, recommended file format, and every audio and video profile in SDK order. Video entries must still report bit depth 8, chroma subsampling 0 and HDR format 0, whatever the device says.

Right now buildProfileInfo reads the default duration and recommended file format, copies each SDK AudioProfile into an EncoderProfileTypes.AudioProfileEntry and each VideoProfile into an EncoderProfileTypes.SurfaceRequestHandler, then wraps everything with EncoderProfileTypes.RequestConfig.create and returns it typed as PhotoViewListener. The method's doc says it does the same mapping as EncoderProfileConverter, except that video entries get fixed values for the last three arguments (bit depth 8, chroma subsampling 0, HDR format 0) instead of the device's values. What needs fixing is the output type, not the mapping. Those names say nothing about encoder profiles, and the result does not fit anything that expects CameraX's profile interface.

I will build androidx.camera.core.impl.EncoderProfilesProxy values directly: AudioProfileProxy and VideoProfileProxy for the entries, and ImmutableEncoderProfilesProxy.create for the result, with EncoderProfilesProxy as the return type. I could keep the in-app types and add an adapter somewhere else, but that leaves a second copy of the same data and still exposes the unclear names. Producing the library type at the one place the data is built is simpler. EncoderProfileConverter needs the same migration so the two stay in step, and every caller of buildProfileInfo that stores or passes on the old type needs a look.

The risky part is argument order. AudioProfileProxy.create takes the media type second, right after codec, whereas the old audio factory took it last. So getMediaType moves up and getProfile becomes the last argument. Putting the String media type in the wrong place would not compile. The int fields (bitrate, sample rate, channels, profile) could be swapped without any error, though, so I will check them against the factory's parameter order. The video factory already takes the media type second. There I only rename the type and keep the three fixed trailing values, updating the comment to point at VideoProfileProxy.create.

A test should feed in a stubbed EncoderProfiles with several audio and video profiles that each have distinct values. It should then assert that every audio getter (codec, media type, bitrate, sample rate, channels, profile) returns its own source value and that SDK order is kept. Video entries should report bit depth 8, chroma subsampling 0 and HDR format 0 even when the stub says otherwise. Empty SDK lists should give empty lists, not null, and the duration and file format should pass through unchanged.